The SDK's UI test classes each keep their own copies of small helpers: looking up a view id by name, typing into a field, tapping and reading the toast that follows, and making a fresh phone number. The forget-password test also borrows the click and phone helpers straight from the login test, which ties two unrelated test classes together. The copies have drifted. Some taps wait a second so FastClickUtil accepts them and some do not. I want one shared set of these helpers that every test uses, with every tap made the way a player makes it.

Today ForgetPasswordTest defines its own private id, tap and type. It reaches into LoginTest for the static click and newPhone. Its tap calls performClick on the view directly. LoginTest's click first advances ShadowSystemClock by a second, because FastClickUtil drops quicker taps on a view. So in this class a tap via tap can be swallowed when it follows another tap on the same view too closely, while a tap via click cannot. That inconsistency, plus the cross-class dependency on LoginTest, is what I want gone.

Other test classes carry the same copies, so the fix belongs in SdkTestBase: protected click, tap, type, newPhone and id there, and every subclass drops its private versions. I am not making LoginTest the public home for these, because that would keep tests depending on a sibling test. With the helpers in the base class, ForgetPasswordTest can simply call click and newPhone unqualified, and its own id, tap and type and the now-unused Activity import go away. The confirm helper stays local; it is specific to the account dialog and clicks btn_confirm directly. I leave it that way.

One behaviour shift to keep in mind: after this, tap in ForgetPasswordTest advances the clock a second before each click. That should only make taps more reliable, but any assertion here that depends on time, such as a code-resend countdown, still needs a look. newPhone keeps the same 139 prefix this class got before. The existing tests, resetsPasswordWithSmsCode and the missing-user path, should pass unchanged and show that the shared helpers behave as the local ones did.